In the weekly assessment report adapter, the self-learning percentage is stored in a local named `donutProgress`. That is also the name of the progress view on the holder (`holder.donutProgress`), so the bind code is confusing to read and easy to get wrong. The local should get a clear name, and how the code behaves must not change.

Right now `weeklyreportData?.selflearningpercentage` is read into a local called `donutProgress`. On the next lines the same name appears as `holder.donutProgress`, the donut view. A reader has to check each use to tell the number from the widget. Other adapters in this cleanup also get rid of unclear or throwaway local names, so I'm renaming this one to `percentage`. It holds the value and is never the view.

The rename must keep behaviour exactly the same. The value is nullable, so a null still prints as "null%" and reaches `setDonut_progress` as the string "null". The colour check stays `percentage != 100`. Only exactly 100 turns green. Every other value, null included, stays orange4, which matches the comment above it. No other code needs to change. A test, if one exists, should pin down three cases: 100 gives the green stroke, 99 gives orange, and null gives orange with "null%" as the label.